Tapping "clear cache" in settings can sometimes wipe the user's saved images too. This happens when an earlier cache clear ended with the user agreeing to delete them. A plain cache clear should never remove saved images unless the user confirms it again in the dialog.

Right now `isDeleteSaveImg` is a field on the activity. It starts out false, and the worker thread that `clearCache` starts reads it when it begins. The dialog's delete button sets it to true before it calls `clearCache` a second time. Nothing ever sets it back to false. So once a user has agreed to delete saved images, every later tap on the `clear_cache` row runs with the flag still true and removes saved images without asking. The doc comment above `clearCache` describes only the dialog buttons setting the flag, which matches how the bug arises.

The smallest fix is to set the flag to false in the `R.id.clear_cache` click branch, just before calling `clearCache`. Then each user-started clear begins from a known state, and only the dialog's delete path turns it on. I could instead reset it inside the worker after it reads the flag. But the dialog path calls `clearCache` directly, so resetting at the entry point keeps the rule clear. I'll also update the comment. A test should show that a confirmed delete followed by a second tap on the row leaves saved images untouched.